The guard at the top of getSSLSocketFactory, and the matching guards in other classes such as TimeoutConnector, copies SwordSwitches.switches1 into a local named _tempBytes. That name says nothing about what the array holds. The local should be named after the switch array it holds, so these checks read clearly wherever they appear.

Today getSSLSocketFactory reads SwordSwitches.switches1 into a local called _tempBytes. It then checks that the array is non-null and that bit 1 of index 1047 is set. If so, it asks SwordProxy.proxyOneArg with id 8378 and returns the proxy's result when isSupported is true. Otherwise it goes on to build a factory here. The only problem is the opaque local name. The same guard in TimeoutConnector.connect and run uses the same name, so I am renaming it to switches1 in each place to keep them consistent. I considered dropping the local and reading SwordSwitches.switches1 directly. I decided against that. Reading the field once into a local means the null check and the index read see the same array, even if the field is reassigned between them.

Behaviour must not change. The null check, index 1047, shift of 1, proxy id 8378 and the cast of _result.result all stay as they are. I also need to check that no other local in this method is already named switches1. Further guards of this shape elsewhere probably need the same rename. A test only needs to confirm that the code compiles and that proxy and non-proxy paths behave as before.